The blast visuals fade out on a fixed schedule that is tied to one blast length, not to the blast's own lifetime. When a blast lives longer or shorter than that, the column and cap puffs vanish early or hang on too long. The fade should follow each blast's life.

In BlastFx the rising column computes its alpha with fade(t, 560, 760), and the cap puffs use fade(t, 540, 760). Those bounds are hard-coded tick counts, so they only match a blast whose life ends near 780 ticks. The blast already carries its own lifetime in blast.life, and that is what the fade should key off. I'm keeping the same window widths: 200 ticks for the column and 220 for the cap, each ending 20 ticks before life runs out. The bounds become blast.life - 220 to blast.life - 20 and blast.life - 240 to blast.life - 20, which gives the same curve as today for a 780-tick blast.

The other factors stay as they are: the per-climb phase ramps on the column and the age/6 fade-in on the cap. One edge case is a very short life, where the fade window starts at or below zero. That is probably fine, but fade's behaviour with low bounds still needs a look. A test should check that alpha reaches zero at blast.life - 20 for several different lives, and that it is untouched before the window starts.